When a descriptor bean is loaded from a File, the file is decoded with the platform's default charset. Any encoding declared in the document's XML prolog, and any byte-order mark, is ignored. Descriptors that use UTF-8 or another declared encoding can come back with corrupted non-ASCII text, or fail to parse, on machines with a different default. Loading from a File should honour the document's own declared encoding, the same way on every platform.

Right now `InsBeanImpl.unmarshalBean(File)` wraps the file in a `FileReader` and hands it to the `Reader` overload. That overload builds an `InputSource` from the character stream just before parsing. Because the SAX parser receives characters that are already decoded, it never gets to use the document's encoding declaration. So the result depends on the platform default charset. The fix is to give the parser raw bytes: build an `InputSource` around a `FileInputStream`, so the parser's own encoding detection runs. I'll move the parser setup and parse into a private `unmarshalBean(InputSource, boolean)`. The public `Reader` overload then becomes a thin wrapper that creates `new InputSource(in)` and delegates, so callers passing a `Reader` see nothing different.

The same pattern appears in the sibling bean classes, such as Inheritsinterface, Storagehome, Accessmode, Poapolicies, Process and Fileinarchive. They all get the same treatment so the File path behaves consistently. The `FileReader` import is probably now unused and needs a look. A test should parse a UTF-8 descriptor that contains non-ASCII characters through the File overload, under a non-UTF-8 default charset, and check that the text comes back intact.